The memory indicator settings screen has no way to turn the CPU temperature or CPU frequency readings on or off, even though the overlay service can show them. Users must either accept whatever is stored or edit settings elsewhere, and a change made here would not survive a service restart. The screen should offer temperature and frequency toggles that reflect the current state when it opens. Flipping one should update the running service and save the choice, along with the memory and CPU display choices, so the overlay comes back the same way next time.

Today the activity binds its views in bindViews, fills them from the static fields on MemoryMonitorService in loadControls, and then sets userInteracted. Each control except the export button gets its own listener object that takes the activity. A save method writes the values this screen changes to the preferences editor under the keys the service reads when it starts, then commits. That method covers refresh1sec, bhidesystemapps and bhidedaydream, but it has no entry for the temperature or frequency flags. It also has no entry for the memory or CPU display flags, and nothing on the screen drives showCpuTemp or showCpuFrequency.

I'll add two more switch fields bound to switchTemperature and switchFrequency. I'll also bind two plain views for the rows that belong to the frequency reading, rowFrequencyMode and rowActiveCores. Those rows only make sense when frequency is on, so the listener side will probably show or hide them. The switches get their own listener objects, ServiceToggleListener3 and MonitorToggleListener3, which follow the pattern the other controls already use. I'm not putting inline lambdas here, because only the export button uses one and it does not touch service state. loadControls then sets each switch from showCpuTemp and showCpuFrequency, the same way it sets hideDaydreamSwitch and alphaSeekBar.

The tricky part is that setChecked inside loadControls fires the listeners I just attached. That would write preferences and poke the service while the screen is only showing what is already stored. So I'll add an initialized flag and set it at the end of onCreate, after loadControls, so the listeners can tell a real toggle from the first fill. userInteracted is set at the same point, but its other uses still need a look before I load more meaning onto it, so a separate flag is the clearer choice. Moving the listener setup after loadControls would also avoid the early callbacks, but bindViews wires everything in one place and I'd rather not split it.

For saving, I'll write bcputemp and bcpufreqency alongside the existing keys. The second spelling is odd, but the key must match exactly what the service reads at start. I still need to confirm that spelling in the service, because a mismatch would silently drop the setting. I'll also write memory and cpu from showMemory and showCpu. Turning the extra readings on or off probably interacts with which base readings are visible, and saving only half of that set would bring the overlay back differently after a restart.

Other parts need to change with this. The layout must contain those four ids. The two listener classes need to update the static fields, refresh the running service, call the save method, and respect the initialized flag. The service must read the same keys on start.

The screen test should pin down that a real toggle persists. With showCpuTemp set true, unchecking the frequency switch should leave MemoryMonitorService.showCpuFrequency false and should store false under bcpufreqency. The test reads the preference with a default of true, so a missing write fails the check. That should sit next to the existing hide-system check, which confirms the older keys still save.